The live screen's world red packet handling posts its UI updates through a different thread helper from the one the rest of the screen uses. I want one way of running code on the main thread across the live screen, so that this second helper is no longer needed here. Red packet display, updates for the current live and countdowns must keep working exactly as before.

In LiveFragment, the world red packet listener's callbacks run their work through ThreadHelper.runOnUi. That covers onShow, the update callback that only acts when the item's feedid equals the fragment's liveId, and onCountdown, which reads liveStateListener.isLianmai(). Everything else in the fragment already uses ThreadUtils, which is imported next to ThreadHelper. The fix is to switch these three calls to ThreadUtils.runOnUiThread and drop the ThreadHelper import. I leave the runnable bodies alone: updateRedPacket(item), the liveId null and equality check, and the countdown logic stay as they are. I am not adding a third wrapper or a local Handler, because ThreadUtils is already the helper this class depends on.

The one risk is a change in behaviour. If ThreadHelper.runOnUi always posts while ThreadUtils.runOnUiThread runs inline when already on the main thread, or the other way round, the order of red packet updates against other UI work could shift. I need to check both implementations before relying on them. Other callers of ThreadHelper elsewhere in the project probably need the same switch, and they need a look before the class can go. A test should fire these callbacks from a background thread and confirm that updateRedPacket and the countdown handling run on the main thread. It should also confirm that an update for a different live is still ignored.